When a saved thread report is opened by passing a local file path, the thread report servlet reads whatever file the path names, wherever it sits on disk. Saved report links should only ever reopen dumps that were uploaded, so a local path outside the upload folder should show the usual thread error page instead of a report. Dumps inside the upload folder should open exactly as they do today. The existing heap-then-thread report test should keep passing and should also cover the rejected case.

In FastThreadS3ProcessServlet, the non-S3 branch turns the one-line path into local file paths with ShareURLUtil.convertToLocalFilePaths and hands them straight to doProcessLocalFiles. Nothing checks where those files live. I want each path checked against the upload folder before any processing. MyGCReportServlet has isUnderUploadDir, and I would rather reuse it than write a second prefix comparison that could drift from it. If any path fails, I throw IllegalArgumentException("Report not found"). The servlet's existing error handling probably turns that into the ft-error page, which is the outcome I want to assert. With several paths, a single outside path rejects the whole request. The S3 branch stays as it is.

This breaks the current savedThreadReportAfterAHeapUploadIsTheThreadReport test. It copies the jstack sample into the test's temporary dir, which is not under the upload folder. So the test has to place td1.txt under FileUtil.getUploadDir(). It should create that directory if it is missing and use REPLACE_EXISTING, because an earlier run may have left the file behind. The fake heap dump can stay in the temp dir, since it goes through the heap servlet.

The test should pin down both sides. The uploaded dump still opens and sets FILE to its path. Then I copy the same dump into the temp dir, point the p parameter at that copy, and assert the response content is "./ft-error.jsp". Using identical content in both places shows that the rejection depends on the file's location, not on what the file contains.